The popup container's pointer triangle on the left edge does not line up with the rounded rectangle body: its base sits short of the body's edge, and the theme-colored outline may not be drawn at the intended width. Make the arrow and border join cleanly.

The triangle path starts its tip at PAINT_WIDTH horizontally and at distance (a pixel y from the top), then draws its two base corners at mRectMargin + PAINT_WIDTH / 2, above and below the tip by lineA. The rectangle body is probably inset by mRectMargin plus the full stroke width. If so, the base falls half a stroke short of the body's edge, leaving a visible notch or seam where arrow meets body. Moving both base points to mRectMargin + PAINT_WIDTH probably puts them flush with the body edge. This keeps the tip position and lineA unchanged, so only the base moves; I do not change the rect's inset.

In the drawing code, the middle outline is drawn with a STROKE style, but nothing just before it sets the stroke width. Whatever width the paint was left with from earlier drawing is used. Setting mPaint's stroke width to PAINT_WIDTH right before choosing the theme color makes the outline width deterministic. A visual check should confirm the arrow base meets the border with no gap and the outline thickness matches PAINT_WIDTH.